The purchase glue class has clutter that makes it harder to read and review. It copies parameters into extra final locals before using them in anonymous callbacks, which adds noise and makes it unclear which value actually reaches the billing helper. The purchase-finished switch also tests raw numbers 0 and 1 for the response code, so a reader cannot tell at a glance which outcomes they are. I'd like this code tidied to match the cleanup in the other Android glue classes, with behaviour exactly as it is now.

Today startTransaction copies skuString and idString into SKU_STRING and FINAL_ID_STRING. Only the Runnable posted to the UI thread reads them, and it passes them to mHelper.launchPurchaseFlow. The method's parameters are already declared final, so the copies add nothing. consumePurchase does the same with fTransactionID and fPrePurchaseConsumption, which the OnConsumeFinishedListener passes back through CDAndroidNativeCalls.deliverConsumptionResponse. In mPurchaseFinishedListener, the switch on result.getResponse() uses the literals 0 and 1 for success and user cancel.

My fix is to capture the parameters directly and drop the copies. For startTransaction this is clearly legal. For consumePurchase I still need to confirm that transactionID and prePurchaseConsumption are either declared final or never reassigned, and that the project's Java level accepts effectively-final capture. If not, marking the parameters final is the minimal fix, not keeping the copies. The comment that explains why the transaction ID is carried along now sits inside the callback, next to where the ID is used. For the switch, I'll use the named response constants on IabHelper, BILLING_RESPONSE_RESULT_OK and BILLING_RESPONSE_RESULT_USER_CANCELED, rather than local constants, because the helper already owns those codes. I still need to check that they are static final ints equal to 0 and 1. Case labels need compile-time constants, and any other value would quietly send purchases down a different branch.

A few things need care. Inside onConsumeFinished, the name purchase refers to the callback's own parameter, which shadows the captured one. The existing comment says this, so removing the locals must not change which object is delivered. Only the two scalar captures change. The cancel branch still falls through to report the response, and that stays the same. The same sweep also touches the cloud messaging, intent service, Google Plus and My2K glue classes: renamed locals, dropped casts to long, unused reads removed. This file needs nothing from the other glue classes.

Since the behaviour should not change, a test should check that launchPurchaseFlow receives the same SKU and payload, and that deliverConsumptionResponse receives the caller's transactionID and prePurchaseConsumption unchanged. It should also check that response 0 still builds and delivers the receipt and that response 1 still logs the cancellation.